The home screen should show the brands section at its configured position, and the product catalogue entries the home data now carries. Today it builds its sections from the self-account block and the old product list, so brands never appear and the catalogue rows may be missing.

When HomeScreenFragment builds its section map, it keys each section by its position minus one. It adds the self-account block whenever getSelfAccount().getItems() is non-empty, then adds each LayoutsModel, then walks getProducts() if that list is not null. The home screen data probably now describes brands and catalogues, and this fragment still reads the older self-account and products accessors. So the brands strip is never placed, and the catalogue list it iterates may not be the one the data fills. Related response models are also moving to clearer accessor names, and this fragment has to follow.

I will put getBrands() in place of the self-account block. It keeps the same emptiness test, now on getBrandDetails(), and the same position minus one key. The products source becomes getCatalogues(), keeping its null check. The brands path has no null guard on getBrands(), just as the old self-account path had none, so I need to confirm the parser always supplies it. The adapter that renders the map probably needs a look too, so it can handle a brands item where it expected the self-account one. A test should pin three things: brands land at key position minus one, empty brand details add no entry, and a null catalogue list leaves the rest of the map intact.